The account details page shows an account's name, balance, plan period and activity. It does not show how much of the account's limit is used in each interval of the plan year. Users want to see each interval's usage against its limit, and to open details such as the interval's dates, so they can track their spending.

ApiAccountsService already passes per-account requests, such as investments, through to the Retrofit ApiRetrofitAccountsService using the tpaId, employerId and employeeId from UserInfo plus the flexAccountId. The server exposes interval trackers under the same tpa/employer/employee/accounts path. No client call reaches them yet, so the repository and the details fragment have nothing to load. The simplest fit is to mirror the investments method exactly: add intervalTrackers(userInfo, flexAccountId) that forwards the same four identifiers and returns the raw list.

I return the API model directly rather than mapping it into a repository model. That matches what the repository and fragment will consume, and it avoids a translation layer for a read-only display. The Retrofit interface method, the repository pass-through, the view model flow and the fragment list all have to change alongside this. A test should check that the four identifiers go to the service call in the right order and that the list comes back unchanged, including when it is empty.